During a P2P auth exchange the two phones do not agree on a channel. The requester should send its own P2P network info, and each side should pair on the channel and frequency its chip derives from the other side's info. Today the outgoing request carries the wrong field, and both the responder and the requester read the wrong field when they pick a pair, so neither side reliably pairs on its peer's info. Fix the exchange so both directions use the right info, and cover the full round trip with a test.

In P2P mode 1, ConnectionManager stores the device's own network info, taken from the DeviceStore, in the `secret` field of the requester's `AuthResponseData`. When RepositoryTask builds the P2pNetworkConfig for the request, it copies `awareFactory.networkInfo` into the network-info field. That field probably holds the peer's info, and on a fresh request it is most likely empty, so the request goes out either with nothing or with the wrong bytes. A null or empty payload leaves the network info unset.

The receiving side has the same mix-up the other way around. Both places in KeyManager that choose a pair read `authResponseData.secret` and pass it to `getChannelAndFrequency`. One is `updateReceivingConnectivity` on the responder. The other is the response path on the requester when no key request is built. ResponseConverter, however, puts the peer's info in `networkInfo`. So the responder pairs on whatever sits in its own `secret`, and the requester pairs on its own info rather than the peer's. The fix is to use `secret` (own info) for the outgoing request and `networkInfo` (peer info) for pairing. I could move the data between fields instead, but changing what ResponseConverter and ConnectionManager write would affect every other reader of those fields. Changing the three read sites keeps each field's meaning as it is.

A unit test on one method would not catch this, because the fault lies in which field each stage reads. So the test drives both halves of a real exchange through the components the service actually wires up. I build DeviceConnectionService with Robolectric and reach the AuthFactory through the connection manager's server registry. Its `transport` is the PbProtocolConverter. I replace the device binder with a fake DeviceStore. It returns a fixed own info of 0x09,0x6C, and its `getFrequency` reads the two info bytes as a big-endian number, so 0x096C gives 2412 and the peer's 0x09,0x99 gives 2457. Those two values differ, which means a side that pairs on its own info fails the test. The request carries its P2P block only when a P2P device name exists, so I set `wifi_p2p_device_name` in Settings.Global.

The test checks three things. First, the request built from settings in mode 1 carries exactly the requester's own bytes in its connectivity network info. Second, the responder is given those bytes as `networkInfo` with a requested role of 2, and after `updateReceivingConnectivity` it pairs on channel 1 and 2412. Third, the responder's reply carries the peer bytes, built with the protobuf builders, a P2P role of 2, and `isSuccessful` set. When `handleResponse` processes it, the result must be an AuthState, and the requester's settings must pair on channel 10 and 2457. The channel values depend on how the resolver maps a frequency to a channel, which I expect gives 1 and 10 for these frequencies.

There are a few edge cases. The fake `getFrequency` returns 0 for null info, so a missing field gives a zero frequency instead of throwing, and the failure shows up clearly. `NetworkUtil.instance` and `ConnectionViewModelProvider.instance` are singletons, so I clear them before and after the test to keep the fake binder out of other tests. The requester's security context needs a symmetric key, a ticket and an IV so that the request can be encrypted and built.

The three read sites are the only code changes this needs. I should still check that no other code path reads `secret` expecting the peer's info. The continuity discovery-type change that ships alongside this is separate and does not touch this test.